The dialog helper sets the window background with a bare `0` passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB to see the intent. We want the transparent background stated plainly, with no change in how dialogs look, and the same cleanup applied to similar magic zeros elsewhere.

In DialogUtil, the method that builds the custom dialog requests FEATURE_NO_TITLE, sets the title on the view and sets the content view. It then gives the window a `new ColorDrawable(0)` so the view's own background shows without the default dialog frame. The literal 0 is the ARGB value for fully transparent, so the behaviour is right, but the intent is hidden. Color.TRANSPARENT is the same constant value, 0, so swapping it in changes nothing at runtime. The only other edit in this file is importing android.graphics.Color.

I'm not adding a drawable resource or a theme attribute. Either would be a bigger change, and all we need is readability. The same bare zero appears in VideoPlayerView, where the video view is given a background colour of 0 so the container's black shows through. I'm changing that call too so the codebase is consistent. There is no behaviour to pin down with a test beyond the window still drawing a transparent background.